The text helper classes use unclear parameter names. The public facade passes `str`, `str2`, `z`, `i` and `obj` to its helpers, and the helpers call their main argument `str`. Readers and IDE hints cannot tell which string is the source and which is the value being searched for or substituted. Give the parameters descriptive, consistent names across these classes. Behaviour must not change at all.

In TextTransforms, replace, replaceChar, replaceFirstChar and replaceIgnoreCase already call the search and substitution arguments oldValue, oldChar, newValue, mask and unused. Only the input string is still `str`. TextMatching.startsWith and TextNumbers.toLongOrNull also use `str`. The real problem is TextKt, which forwards everything as `str, str2, z, i, obj` with odd spacing. I rename the source argument to `text` everywhere so the facade and its helpers read the same. In TextKt I use the helpers' existing names: prefix, ignoreCase, oldValue, newValue, oldChar, mask, unused. In trim I use `text` as well.

This is a pure rename. No signature types, argument order or bodies change. The facade's doc comment promises that it passes arguments through unchanged, including the trailing int and Object, so the call order must stay exactly as it is. startsWith still forces ignoreCase off when bit 2 of mask is set, and toLongOrNull still returns null on NumberFormatException. Java parameter names are not part of binary compatibility, so callers are probably unaffected. Existing tests should pass as they are. A forwarding test per facade method would confirm that no arguments were swapped.